The upload test has to freeze the periodic bus scan so it can unplug a device before the GUI notices. It does this with an inline block of timer-cancel and latch code, and then reschedules the scan by hand. Other GUI tests need the same pause-and-resume step without copying that code.

Right now UploadTest stops the bus scan itself. It cancels main.task, then schedules a no-op TimerTask on MainWin.timer that counts down a CountDownLatch, and waits until the latch reaches zero. Because a java.util.Timer runs its tasks one after another on a single thread, the no-op can only run once any ScanFirewire run already in progress has finished. Passing that point means the scan is truly idle. Afterwards the test restarts scanning by scheduling a fresh ScanFirewire every 500 ms and storing it back into task. That store matters: a cancelled TimerTask cannot be scheduled again, so the next pause has to cancel the new instance, not the old one.

I'll move both halves into the shared Harness as pauseBusTimer and resumeBusTimer. They reach the window through MainWin.instance(false) rather than a test's local reference, and they keep the same latch and waitFor logic. UploadTest then calls these two helpers and drops its TimerTask and CountDownLatch imports. The test should still see "No devices were found." and no dialog when Upload is pressed. Other tests that need a frozen bus probably still need a look to switch them over to the helpers.